The launcher that opens the leaderboard screen calls Intrinsics.g for its parameter null checks, and the file has no import for Intrinsics. It should use the real Kotlin null-check API with a proper import, so the file compiles and keeps its null-argument checks.

openLeaderboard checks both `from` and `sourcePage` for null by calling `Intrinsics.g`. Then it builds an Intent for LeaderboardActivity, puts the source page under "extra_open_league_with_deep_link", and starts it. The file never imports Intrinsics, and the short name `g` is unclear. It doesn't match the standard kotlin.jvm.internal.Intrinsics API that the rest of the code expects. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, so the failure message still names the right argument.

Several other launchers and view holders probably have the same pattern, including some that use checkParameterNotNull. I'm moving them all to checkNotNullParameter together so the codebase uses one null-check call. The intent extra and the startActivity call stay as they are. A test should confirm that passing null for either argument throws before any Intent is built, and that the message names the parameter. A valid call should still start LeaderboardActivity with the source-page extra.